The background preview task no longer fits the screen that owns it. It still reaches for a view holder with a preview container, fill view and preview image, for background fields called mode, colors and filePath, and for a fit-rect helper under an older name. The owning screen now exposes its views through its binding, and the background bean and the rect utility use different names. The preview should size and fill itself against the real screen again, so that opening the background panel shows the photo and its chosen background as before.

Right now the task computes a uniform scale that fits the preview size into a container, and the int fields truncate. It then picks a fill based on the selected background's mode string: a blur of the input bitmap for "blur", a gradient for "onlycolor" and "shadecolor", nothing for "custom", and a decoded file for "fullImage", which is skipped if decoding returns null or a recycled bitmap. After that it sizes the fill view to the preview, asks RectUtil for the image's fit rect, and sizes the image view from ratioCount and tagCount times a fit scale plus one. None of that logic is wrong. What is wrong is every name it uses on the owner: viewHolder.previewContainer, viewHolder.fillImageView, viewHolder.previewImage, selectedBackground.mode, .colors, .filePath, and RectUtil.computeFitRect.

The owner probably now holds its views in a generated binding instead of a hand-written holder. The container whose size bounds the preview is contentLayout, the fill view keeps the name fillImageView, and the photo view is imageView. The background bean carries its kind in selectType, its gradient colours in color, and its file in imagePath, and the rect helper is getFitRect. I still need to check that each of these has the type the task assumes: a RelativeLayout child for the two layout-params casts, a colour value setGradient accepts, and a string path for BitmapFactory.decodeFile.

I could put a small adapter on the owner that keeps the old accessor names and forwards to the binding. That would leave a second set of names for the same views to drift again, and the task is the only caller I am touching. Pointing the task straight at the binding and the bean's real fields is simpler and matches how the rest of the screen is probably written now.

The behaviour should stay exactly as it is. The scale still uses the smaller of the two ratios, so the comment's example of 2000x2000 in a 1080x1500 container still scales by 0.54 to 1080x1080. The mode strings and their order stay the same, unknown modes still leave the fill view alone, and a fullImage file that fails to decode is still skipped. The +1 after the int cast on the image size stays too. One case to keep in mind: if contentLayout has not been laid out yet, its width and height are zero, the scale becomes zero and so does the preview. The old container had the same exposure, so I am not changing that here.

A test should reach this screen the way a user does, from the launcher through the editor, rather than by building view models by hand, which is where the neighbouring tests seem to be heading. It should pin down that after the task runs, fillImageView is sized to the scaled preview inside contentLayout, that imageView shows the input bitmap at its fit size plus one, and that a gradient, a blur and a full-image background each change the fill. It should also check that an unreadable image path leaves the fill untouched without throwing.